When a feedback submission fails with a network or other error, the loading dialog stays on screen and the user is stuck behind it. On failure the dialog should close and the usual failure toast should appear, so the user can retry or move on.

The `request` helper in the feedback view model subscribes with a fixed error handler that only shows the `str_login_fail` toast. The submit flow around line 136 probably shows a loading dialog and closes it only in its success consumer, since that consumer is where `dismissDialog` belongs. When the single errors, the consumer never runs, so the dialog is never dismissed. One fix is to wrap every call site in its own error logic, or to always dismiss the dialog inside `request`. But other callers may not open a dialog, so dismissing blindly in the shared helper would be wrong for them.

Instead, I add an overload that takes a `Runnable` for failures. The existing two-argument version delegates to it with the current toast, so the other callers keep their behaviour. The submit call passes a failure handler that dismisses the dialog and then shows the same toast. A test should pin down that an erroring submission dismisses the dialog and shows the toast once.